The Discover screen's list code calls RecyclerView and its layout manager through single-letter methods such as a, j and G. Nobody can tell what they do, and they probably don't resolve against the standard androidx RecyclerView API. The code should call the documented public methods, so it reads clearly and builds. Paging and refresh must behave exactly as they do now.

DiscoverFragment wires up its list in two places. The setup code registers the scroll listener with recyclerView.a(scrollListener). The scroll listener reads layoutManager.j() as the total item count, and it reads G() on the Grid or Linear layout manager into spanCount. It then asks for the next page when totalItemCount minus the child count is at most spanCount plus loadThreshold. Separately, before the list is redrawn for a sync, the code hands the layout manager to the adapter through setLayoutManager. The single-letter names hide intent. I map them to the public API: a becomes addOnScrollListener, j becomes getItemCount, and G becomes findFirstVisibleItemPosition. For the adapter, the method that re-applies a layout manager is probably named configureLayout on MovieListAdapter, and I need to confirm that in the adapter.

I am renaming calls, not redesigning paging. That keeps each call site doing what it does today, and PeopleFragment and MovieListFragment get the same mapping so all three scroll listeners stay consistent. The adapters also need readable names for the sticky-header adapter interface and the item-animator durations. One thing still needs a look: the spanCount variable receives the first visible position, which doesn't match its name or the one-span comment. A test should scroll a list near its end and check that exactly one next-page request fires while loading is false.